When a JDTProperties object is pointed at a new system base directory and user directory with setPropertiesInfo, the next load still reads from wherever the first load found its files, not from the new locations. Reconfiguring should make load search the new paths from scratch, so callers that switch configuration get the new properties.

JDTProperties caches which entry of its system and user search paths held a properties file, in sys_props_path_to_use and usr_props_path_to_use. setPropertiesInfo rebuilds sys_props_path and usr_props_path from the new URLs but leaves those indices alone. A later load probably trusts the stale index, which now points into the new arrays at a slot that may be the wrong place, or one that no longer holds the file. The comment I am adding says the applet form already resets the indices. I mirror that by setting both to -1 before the paths are rebuilt, so the next load searches again. The file writes in the same class also move to try-with-resources, so the stream is closed even if save throws.

The test needs the first load to settle on a path other than the first one. With selector.jdtBase set to the usual system base and an empty folder as the configured base, the file is found beside selector.jdtBase, which is the second path, and "a" reads "sys". After I reconfigure to a new base holding its own group and props files, "a" must read "sys2". With the stale index, load would keep reading beside selector.jdtBase and return "sys". The system property is cleared in a finally block so it does not leak into other tests.